The GraphQL response adapters, including ProductResultsAdapter3, use opaque types and methods for their reader, writer and custom-scalar parameters: g_2, f_2, o_2, with calls like E1 and U1. That makes them hard to read, review and keep consistent with the rest of the Apollo-based code. I want these adapters typed against Apollo's JsonReader, JsonWriter and CustomScalarAdapters, calling the readable selectName and name methods. Parsing and serialization must behave exactly as they do now.

ProductResultsAdapter3 reads a SearchProducts value by looping while reader.E1(RESPONSE_NAMES) returns 0. Each pass hands the reader to d_2.c(SearchProductsAdapter3.INSTANCE, true), and the last productResults read wins. When writing, it emits the key through writer.U1("productResults") and then delegates to the same wrapped adapter. The parameter types g_2, f_2 and o_2 say nothing about what they are. The methods they expose, E1 and U1, are Apollo's selectName and name under unclear names, so every adapter reads as noise.

I am changing only the type references and the two method calls. Everything else stays as it is: the d_2.c wrapper with its true argument, the t_2.g null checks, and the cast to ProductResults. The comment in the loop insists that read and write use identical wrapping, and that pairing must not drift. The b_2 interface methods a and b keep their names here. Their signatures have to match whatever b_2 declares once it takes the Apollo types, so the interface and the other adapters probably need the same swap. The sibling adapters ProductResultsAdapter, ProductResultsRootAdapter, SearchProductsAdapter and AppInfoAdapter get the identical treatment. The import order here differs slightly from the siblings, which is harmless.

A round-trip test should pin this down. It writes a SearchProducts through toJson and reads it back with b, checking that productResults survives and that the key is "productResults". A second case, where the field is absent, should behave as before.